Texture region names such as "youhua", "huoshan", "number3" and "man-run" are hard-coded as string literals across many spawners. A typo or an atlas rename fails only at runtime, and the scattered, partly cryptic names are hard to audit. The asset names should be defined in one shared place that every lookup refers to.

Right now `Oil`'s constructor calls `Assets.getTextureRegionList("youhua").get(0)`, and the other spawners do the same with their own literals. `FloodFlower`, `Volcano`, `Lava`, `Dragon`, `Actor`, the platform subclasses and the score and digit displays each embed a raw string. Some names repeat: "number3" appears in `Score`, `CurrentScore` and `CountDownGo`. Some are unclear: "youhua" is the oil texture and "huoshan" the volcano. I'll add a class `Res` in `com.prirevan.xscape` that holds a named constant per region list, and point every lookup at it. Keeping the lookup calls as they are means behavior is unchanged.

Each constant must hold exactly the string it replaces. Otherwise the atlas lookup returns a different or empty list and `.get(0)` breaks. `Res.NUMBER` must keep index 3 valid for `CountDownGo`, and `FLY_POWER_FILL` must keep its region order, because the enum indexes that list by ordinal. Any other literal callers still need a look. A useful test loads the atlas and checks that every `Res` name resolves to a non-empty list.